Every activity that reads an intent extra through BundleKeyConfig.get has to cast the result by hand, whether to EnumActivityTag, TrackOrder, Long, long or int. These casts clutter onCreate and onActivityResult across many activities. The lookup should return whatever type the caller assigns it to, so no caller needs a cast.

Right now BundleKeyConfig.get probably returns Object, so each call site casts. TrackOrderDetailActivity casts to EnumActivityTag and TrackOrder, and uses (int) for "position". Other activities cast to Long, (long) or Integer. I plan to give get a type parameter that is inferred from the assignment target, with one unchecked cast inside it. That is better than adding a typed getter for each extra type. It is also better than switching to the Bundle's own typed getters, because every read would still have to go through BundleKeyConfig's key handling. After that, every caller only needs its cast removed, including the call sites in files I have not opened yet.

Behaviour must stay the same. The compiler still inserts a checkcast where the value is assigned, so a value of the wrong type still fails at the caller. For int and long fields, T is inferred as the boxed type and then unboxed, so a missing "position", "orderID" or "purchaseOrderID" still throws on unboxing. The comments that mention the "(long) unboxing" should be reworded. A test should pin down three things: a TrackOrder and a position survive the round trip unchanged, a missing position still throws, and an absent optional deliveryOrderID still leaves the field null.